The image-credit sheet in ProcessComposeLambda takes its buy button content and its in-progress notice from the membership dialog's slots. It should have its own content for both, so the credit purchase flow no longer depends on membership dialog pieces.

Right now TorriTroSlots holds composable slots as b0.b_2 instances built with LOST_CONTENT, a false flag and an index. The highest index so far is 14, used by noteFieldPlaceholder. The credit sheet in ProcessComposeLambda passes MembershipDialogComposables.buyButtonContent to the button. In the status branch that tests the LocationData type, it passes MembershipDialogComposables.idleContent to the surface. That branch now tests for Purchasing from app.energy.ui instead of the credits package's Idle, so its content should be a purchasing notice and not an idle one. I am adding two slots to TorriTroSlots: creditBuyButtonContent with index 15 and creditPurchasingContent with index 16. I follow the existing constructor pattern and do not write new lambda classes.

ProcessComposeLambda then needs to reference these two slots. Its imports also need to move from the credits types to the app.energy.ui ones. The new indices must not collide with any other slot that uses the same index space, so I will check that. A test should check that the button and the Purchasing surface get these slots and not the membership ones.